Encoders can choose per element whether a default value gets written. The XAxisConfig serializer does not pass that choice through: every field asks only about the whole descriptor, so a format that wants to keep or drop defaults per property cannot. Each of vciKey, itemId, colName, xIdx and subType should ask about its own element, in line with the other generated serializers.

Right now XAxisConfigSerializer calls shouldEncodeElementDefault(descriptor) before each of its five fields. Each field is still written whenever its value differs from the default (an empty string for the text fields, -1 for xIdx). Because the call gets no element index, the encoder gives one answer for the whole structure. It cannot answer differently for element 0 and element 3. The encoder's contract is per element, so I will pass the matching index: 0 for vciKey, 1 for itemId, 2 for colName, 3 for xIdx, 4 for subType. These are the same indices the encode calls already use. The same fix is going into the other serializers, such as NotificationDtoSerializer and SectionHeaderSerializer, and I'll follow that pattern here.

The xIdx branch calls encodeIntElement with the index first, then the value, then the descriptor. That order is unusual, and I'm leaving it as it is. The only care needed there is that its check gets 3, the same index as the write. Non-default values must still be written whatever the encoder answers.

A test should use an encoder that returns true for only some indices. It should then check that exactly those default fields come out, alongside every non-default field.